When the login/register screen is opened with openFragment 7010, it starts on the registration screen. Callers that send 7010, such as the account-edit flow, actually need the user to confirm their password first. They should land on the password confirmation instead, so the account change can be approved.

Right now resolveStartFragmentId in LoginRegisterActivity maps 7010 to R.id.registerFragment. Every other value, including a missing key that reads as 0 and a null bundle, falls through to R.id.loginFragment. The account-edit caller stores its request only when the returned result is OK and carries is_password_approved set to true. Opening registration for 7010 does not match that, so 7010 should open R.id.confirmPasswordFragment. I am retargeting the existing 7010 branch rather than adding a new code. MenuNavigator's launchRegister already sends 7010 with origin "Menu", and its doc warns that result handling keyed on those values must change with them. Keeping the code avoids touching every caller.

The fallback to login stays as it is. I am also updating the comment above the function and the createIntent doc so they describe password confirmation. I still need to check that confirmPasswordFragment exists in the nav graph and sets is_password_approved on its result. A test should check that 7010 resolves to the confirmation destination, and that a null bundle, a missing key and any other value still resolve to login.